The shared click listener class used across many adapters and screens is named `b_2`, which says nothing about what it does. Every construction site and every doc comment that cites its numbered cases reads as noise. It should get a descriptive name so the click wiring can be understood and maintained. Behaviour must stay exactly the same.

Right now `b_2` in `com.amplifyframework.devmenu` is one listener class that many places construct with different owners and models. In this adapter it is `new b_2(b, comment)` on the image and `new b_2(this, comment)` on the delete button. Elsewhere it takes a `PricingPlansAdapter`, an `HlsQualityAdapter`, a `StudyMaterialHandler`, a `ViewHolder` and so on. The javadoc refers to its branches as "b_2 case 21", "case 28" and similar. The case numbers are probably picked by the constructor overloads, so the class itself is fine. Only its name hides that it is a single shared dispatcher.

I'll rename it to `SharedClickListener` and keep the same package, constructors and case numbering, so no call site needs more than the name swap. Splitting it into per-adapter listeners would be cleaner in the end, but it would change dispatch and is out of scope. Every import, every `new b_2(...)` and every comment mentioning "b_2 case N" has to change, including files I'm not editing here. A full-project search for `b_2` should come back empty afterwards. A compile plus a click test on the delete button confirming `deleteComment` still fires pins the behaviour.